When a document share is created, its comment timestamp is stored in a field named as UTC (commentDateUTc), but the value is actually the server's local time. On servers not running in UTC the stored times are offset and inconsistent. The timestamp should be true UTC.

Today toEntity, which all three write paths share, fills commentDateUTc with LocalDateTime.now(). That reads the JVM's default time zone. The field name and its use imply UTC, so on any host whose zone is not UTC the value is shifted by the local offset, and it moves across daylight-saving changes. The method's doc comment even describes the value as the server's local clock. The simplest fix that keeps the LocalDateTime type of the field is LocalDateTime.now(ZoneOffset.UTC). Switching the field to Instant or OffsetDateTime would be cleaner, but it would affect the entity, its mapping and the DTOs, which is a bigger change than this one.

I'll also update the doc comment to say UTC. Existing rows written in local time stay as they are; whether they need a migration probably still needs a look. For testing, it is hard to pin the exact value without an injectable Clock. A test can run with a non-UTC default zone and assert that the stored comment time falls within a small window of LocalDateTime.now(ZoneOffset.UTC).